The Robolectric launch script opens the app with a default shadow package manager that reports no camera. Any part of the app that checks for a camera therefore hides or disables its camera paths during the run. The script should start the app on a device that reports a camera, so those screens and flows get exercised.

The run() test in LaunchScript sets the server_url preference from the photosuit.server system property. It then resolves the launch intent through RuntimeEnvironment's package manager, opens it, and settles. Robolectric's shadow package manager reports no system features unless told to. Camera-gated code in the app probably checks PackageManager for a camera feature, so it likely skips its camera branches and the script never reaches them. The fix is to mark FEATURE_CAMERA_ANY as present through shadowOf on the application's package manager, before the launch intent is fetched and opened. That way the first activity already sees the feature.

I pick FEATURE_CAMERA_ANY rather than FEATURE_CAMERA because it is the broader check. The app code still needs a look to confirm which constant it queries. If it tests FEATURE_CAMERA or FEATURE_CAMERA_FRONT, those need setting too. Checking the script still works means confirming that camera-dependent UI now shows up once the launch settles.